HitMaskRecord writes one damage/pickup mask, but today it stores it in three unrelated-looking fields: Character.speed, Role.startX and Actor2.power. The names hide what the value means and make collision and pickup code hard to follow. The same mask should read as one concept on all three types.

HitMaskRecord has three applyTo overloads. The compiler picks one by the static type of the argument, and each copies the same short value. For a Character it goes to speed, for a Role to startX, for an Actor2 to power. The generator's comments already describe this value as a mask checked against statusFlags bits: contact for roles, blast for effects, pickup for items. StageManager zeroes speed on arm effects so that checkCollisions skips them. So the field names are simply misleading. The fix is to name all three fields hitMask and not add any translation layer, so every reader and writer says what the value is.

Role's field renames, including startX becoming hitMask, come together with this. So do the Character and Actor2 fields and every user of them, such as StageManager's explosion code and the Role prototype copy and load code. I also need to update comments in HitMaskRecord and in the asset generator. This is only a rename: the stored value, the overload choice and the serialized layout (a short read in the same order) must not change. A test should load a role, an effect and a power-up and check that each hitMask holds the value read from the asset data. It should also check that applying a HitMaskRecord sets that field.